The home screen decides whether a user is signed in by asking the device-storage helper, which mixes device facts with sign-in state. Sign-in state should come from the same place the user's tokens are saved, so the home fragment choice always matches the real session and the helper holds only device facts.

Today getDefaultFragment gets the store service through Application.getInstance().getComponent(). It maps the store to chooseHomeFragment and turns any failure into fallbackFragment. chooseHomeFragment reads DeviceStorage.isLoggedIn(), then lets the tablet check override everything. DeviceStorage now keeps only tablet detection, tenant id and site key. Sign-in state moves to AuthSession, which counts a user as logged in when the stored access token is non-empty. Application also exposes a static getAppComponent(). So I switch the login check to AuthSession.isLoggedIn() and the component lookup to getAppComponent(). I don't keep a delegating isLoggedIn on DeviceStorage, because that leaves two entry points for one fact.

The behaviour should stay the same. The tablet check still comes first, a null store is still guarded, and a missing or empty token means logged out. getAppComponent dereferences the static instance, so it needs onCreate to have run. That is probably the same requirement the old getInstance().getComponent() call had. Any other callers of DeviceStorage.isLoggedIn or getComponent still need a look.

A test should pin down three cases: with a saved token on a phone, the logged-in path is taken; with no token or an empty one, the logged-out path is taken; and on a tablet, DefaultFragment is returned whatever the login state.